The recharge API's constants and parameter names mislead callers. PAY_MODE_ONE and PAY_MODE_TWO say nothing about whether a request is a balance top-up or a deposit. The first parameter of getRecharge and wxRechargePay is called item, yet it is sent as the "recharge" value, while the type goes out as "item". I want the names to say what each value means, so callers stop passing the wrong thing in the wrong slot.

Both getRecharge and wxRechargePay take an int called item and an int called rechargeType. The first goes into the "recharge" form field and the second into the "item" field, so the Java name item ends up in a different slot from the wire field item. The type constants, PAY_MODE_ONE = 0 and PAY_MODE_TWO = 1, describe a payment mode, not what is being bought. PayDepositActivity's comment already has to explain that PAY_MODE_TWO means the deposit (押金). I'll rename the constants to RECHARGE_TYPE_BALANCE and RECHARGE_TYPE_DEPOSIT and the first parameter to amount. The values 0 and 1 and the form field keys stay exactly as they are, because the server contract depends on them. I won't rename the wire fields, since that would need a server change.

This is a compile-time rename, so every reference to PAY_MODE_ONE or PAY_MODE_TWO has to be updated. PayDepositActivity is one of them, and any balance top-up screen probably is too. The 1 passed for a deposit is probably a count rather than a price, because the comment says the server sets the price. The new name amount may not fit that call well, and it deserves a look. A test should pin the outgoing params: "recharge" carries the first argument, "item" carries the type, and the deposit type still serializes as 1.